The request-body classes label their fields with an annotation that Gson does not read, so each JSON key silently follows the Java field name. A field rename would change what goes over the wire. The keys should be fixed explicitly, in a form Gson honours.

CalendarEventSyncInput marks partitionDate, token, userId and doNotSyncOnThirdParties with q9.JsonFieldName. Where that annotation comes from is unclear. Gson probably ignores it, since the class comments in sibling inputs say Gson takes each key from the Java field name. Today's output is correct only because every declared name matches its field name. The annotation is decoration, and renaming a field would quietly change the key. The fix is to switch to Gson's own SerializedName with the same strings. Then the emitted JSON stays identical now and stops depending on field names. I will make the same swap across every input class that imports q9.JsonFieldName: the calendar event, service, user, staff and chain inputs. After that I should check whether any q9 import or dependency is left.

Edge cases: null fields should still be left out of the output. This assumes toJson uses a default Gson, which I still need to check for this class. The sibling comments claiming keys follow field names will be stale afterwards and need another look. A test should serialize a fully populated CalendarEventSyncInput and assert the exact four keys. It should also check that unset Boolean fields do not appear in the output.